In the cancel-booking screen, the code that collects the passengers ticked for cancellation is a hand-written index loop, and the file uses a wildcard utility import. It should read more concisely, without changing which passengers are passed on or their order.

Today, the "Cancel selected" handler builds an ArrayList and walks indices 0 to passengers.size() − 1. It adds each passenger whose row list.isItemChecked reports as checked, then calls startConfirmCancelActivity only when the result is non-empty. I want the same selection expressed as a stream over the indices: keep the checked ones and map each to its passenger. That keeps list order and the empty check exactly as they are. I also narrow java.util.* to just List, since ArrayList is no longer needed.

One catch: Stream.toList() returns an unmodifiable list. Anything downstream that receives the selection probably shouldn't mutate it, but that still needs a look. It also needs a Java and Android level that supports toList(). A test should check that ticking a subset forwards exactly those passengers in order, and that ticking none leaves the button inert.